The confirm-pay bottom sheet on the pay-balance screen uses a different DialogHandle entry point and callback than the order detail and confirm order screens, which all use one bottom-sheet call with an onShow callback. It should follow that same convention, so every payment sheet goes through one consistent path.

Right now choosePayment in PayBalanceActivity calls DialogHandle.show with a ViewCallback and overrides onBindView to build the PaymentPopup for the order. The other callers are moving to DialogHandle.showBottomSheet with a ShowCallback whose method is onShow(DialogHandle, View). That is true of OrderDetailActivity's showPayDialog and of ConfirmOrderActivity's relation picker. This screen is the odd one out, and it will probably stop compiling once the older callback names are no longer what DialogHandle offers. I still need to confirm that in DialogHandle itself.

The fix is small. I switch the call to showBottomSheet and the anonymous class to ShowCallback with onShow, and leave the body alone. The same layout, bottomsheet_confirm_pay, stays anchored on stateView, and PaymentPopup is still built from entity with the same listener. The orderId and planIds handling inside stays as it is.

I also need to search for any remaining uses of ViewCallback, ContentBinder, or the plain show call elsewhere. A check should confirm that the sheet still appears and that picking a pay type runs the same branches as before.